The multi-device injectors, including the member view holder injector used for member selection, get their null and builder checks from DaggerPreconditions in the com.fenlazo.familyshield.wind.realm package. That ties the multi-device UI code to an unrelated realm package just for generic precondition helpers. The injectors should use Dagger's own standard precondition utilities instead, so the module no longer depends on that package for this. The behaviour has to stay as it is now: null component values and builders missing a required setter are rejected in the same places.

Right now DaggerMemberViewHolderInjector imports DaggerPreconditions from com.fenlazo.familyshield.wind.realm. It calls checkNotNullFromComponent on the ResourceProvider and ProfileImageGetter before passing them to the MemberViewHolder members injector, with the resource provider injected first. It calls checkNotNull when the builder's setComponent receives the MultiDeviceComponent, and checkBuilderRequirement in build() before it constructs the injector. The find-device, merge-device and family-devices injectors follow the same pattern. They all reach into that realm package only for these three helpers.

Dagger already ships dagger.internal.Preconditions, which has checkNotNull, checkNotNullFromComponent and checkBuilderRequirement with the same roles. The cleanest move is to switch the import and qualify each call with Preconditions. I don't want to copy the helper into a multi-device package, because that would just move the odd dependency around. Since the method names match, call order, argument order and the return-the-argument style stay the same. In the member injector, setComponent still returns the builder, and build() still throws if the component was never set. I should still compare exception types and messages between the old helper and Dagger's version. Nothing in this file depends on message text that I know of, but the old class needs a look.

The other multi-device injectors need the same swap, and I should search for any remaining users of DaggerPreconditions before deciding whether the realm class can go. A test should confirm three things for this injector. build() without setComponent throws. setComponent(null) throws right away. A component that returns a null ResourceProvider or ProfileImageGetter fails in injectViewHolderMembers, and a valid component injects both into the view holder.